The headphone chooser adapter has a public flag called "selected" that actually records whether previews are shown in night or day style. That name is easy to confuse with item selection, which is decided separately by comparing each item's id to the chosen headphone id. Rename the flag so its meaning is clear, with no change in behaviour.

Right now HeadphoneChooserAdapter has a `@JvmField var selected` and constructors that take an `isSelected` Boolean. The only use of that value is to pick `resourcePreviewNight` or `resourcePreviewDay` in the holder, and to swap the toggle icon in ClickHandler and PermissionStepFragment. Real selection is handled by `settings.id == chooser.headphoneId`. With two unrelated meanings of "selected" in the same binding code, it is easy to misread which one you are looking at. I will rename the field to `nightMode` and the constructor parameters to match.

Since the field is a `@JvmField`, Java callers use it directly. ClickHandler and PermissionStepFragment must switch to `adapter.nightMode`, and HeadphoneHolder must pass `chooser.nightMode` to the nested adapter. In PermissionStepFragment I will also rename the local `theme` to `nightMode`. I will search the project for any other reads of `.selected` on this adapter. The logic stays the same. A test should check that toggling flips the preview between the night and day resources and that the highlighted item still follows `headphoneId`.